Uploading a video that already sits on disk is not possible through the flow that first looks up the upload location. That flow only takes the file as a byte array and reports through the plain upload callback. It should also accept a video by file path and send it to the video upload. Every result and failure should be reported under the video's uuid, and the cover's uuid should be kept for the cover download that follows. Byte uploads must keep working exactly as before, with the same -503 rule and the same precedence of the configured path prefix.

Right now UploadUrlCallback is the bridge between getCosUploadUrl and a byte upload. It stores the manager, pathPrefix, businessType, context, user info, file name, a byte[] and an ICosUploadCallback under one uuid. In onSuccess it goes ahead if either the returned url or pathPrefix is non-empty, and a configured pathPrefix wins over the url. It then looks up the rule for the business type and joins the chosen path to the rule's host. It calls CosManager.uploadFile with the bytes, the rule's bucket ACL and its rule config, and hands the result to UploadResultCallback. If both values are empty it reports -503. In onFail it forwards the code with a message prefix. Both failure paths are skipped when callback is null.

The video-from-path upload needs the same lookup and the same path choice, but nearly everything after that differs. The payload is a file path, not bytes. The entry point is CosManager.uploadVideo, not uploadFile. The listener is ICosUploadVideoParamCallback, and the result goes to its own VideoUploadCallback. That callback also needs a second id, the cover uuid, for the cover download afterwards.

I could add a mode flag and keep both sets of fields side by side. That would leave a byte[] and a path, two callback types and two result handlers, half of them null in any given instance. Each branch would also have to check which half is live. I would rather have two single-purpose classes. The byte flow moves unchanged into FileUploadAltUrlCallback, with FileUploadAltTaskCallback as its result handler. UploadUrlCallback becomes the video bridge. It holds uploadManager, ruleKey, filePath, the video callback, uuid and coverUuid. I keep these fields package-private and final so VideoUploadCallback can read them back. I also make clear that only uuid keys the results sent to callback, and that coverUuid is used only for the follow-up cover download. In the same step the helper calls move to the renamed methods on cosHelper: resolveRule, buildCosPath and toRuleConfig. The download side switches to resolveRule too.

Some edge cases stay as they are. The -503 fires only when the server result and pathPrefix are both empty, and a non-empty pathPrefix still wins. The message text now names uploadVideoFromPath so logs show which flow failed. A null callback still silently drops failures. resolveRule(ruleKey) probably returns the rule that getCosUploadUrl just stored, because the helper puts it in its map before posting onSuccess. If the rule were ever missing, rule.getHost() would throw, so that ordering is worth keeping in mind.

Other code has to follow. Every place in CosUploadDownloadManager that builds UploadUrlCallback with bytes has to switch to FileUploadAltUrlCallback. The new video entry point has to pass ruleKey, filePath, the video uuid and the cover uuid in the right order. I still need to check that VideoUploadCallback reads uploadManager, uuid, coverUuid and callback by those names. The cosHelper renames and the package-private buildDownloadParam also need to line up with their callers.

Tests should pin down several things. Both values empty produces exactly one onFail with -503 and the video uuid, never the cover uuid. A set pathPrefix is the path given to buildCosPath even when the server returns a url, and the server url is used when the prefix is empty. onFail forwards the original code under the video uuid. A null callback does not crash either failure path. The byte flow still calls uploadFile with the same bytes and reports under its own uuid.